The upkeep login screen's tests only cover the default tab: the default car's question list and the prompt to complete car info. The parts tab and the maintenance-plan pages have no coverage. That includes which part categories appear and which ones open a shopping list, what each plan node says, when a package offer is possible, and what happens when the server can't build a plan. I want tests that pin these behaviours down. The sign-in setup and question JSON are currently copied by hand into each test, and I want them to come from shared helpers so the test files stop drifting apart.

Right now the test's `signIn` builds a `UserInfo` with id 7 by hand, takes the `AppRequestInfo` from `RuntimeEnvironment`, and clears `carInfos`. A local `question(...)` helper writes the question JSON. Other test files need the same signed-in app, for example the more-questions activity test and the violation tests, and the more-questions activity test also needs the same question shape. So I'll switch this one to `SignedIn.app()` and `QuizAnswerTest.question(...)`, passing status, answer and useful count explicitly. Copying the setup again would only let the fixtures drift.

The first new test covers the parts tab. I stub the parts endpoint with three categories. One is shown and has three matches, one is shown with zero matches, and one is hidden via `flagShow` 0. The grid should hold two items. The request path may be built with a doubled slash, so I register the same body under both the normal and the double-slash path rather than guess which one the activity uses; that still needs a look. After clicking `second_layout` I idle the main looper, then wait for the grid adapter. Clicking the zero-match item should start nothing. Clicking the first item should start `ShopingListActivity` with title 机油.

Plan nodes are harder to test. `KeepFragment` pages live inside a pager, probably in a child fragment manager. So I collect fragments from both the activity manager and each fragment's child manager, and keep those with a view. I wait until at least two pages exist. I check that the plan request carries `userCarId=5`, which is probably the id my `car(...)` helper sets. Pager ordering and offscreen limits are unpredictable, so I avoid relying on index. Instead I find the page whose title reads 需更换以下配件（1件）. The first node has one Change and one Check detail, so that page should also say 需检查以下配件（1件）.

The other nodes are check-only with zero prices, so some page should show 暂无套餐推荐. Clicking the package text on the priced page should start `NewPackageActivity` with `s1` 100.0 and `s2` 200.0. Those values tie the min and max prices to the extras as formatted doubles.

The node JSON needs months, miles, a state and a details array. I derive months from miles simply. The `dataImage` entry covers part 1 so any image lookup has something to find. I give five nodes because the pager probably expects several; fewer might leave pages empty or break indexing.

Last, the failure path: a plan response with code 4 should set `tv_moveing` to 生成失败！请稍后重试。。。, and I wait for that text with `idleUntil`. Apart from the one main-looper idle after the tab click, I use `TestBackend.idleUntil` rather than fixed idles, because the responses arrive asynchronously. Unused imports (`UserInfo`, `RuntimeEnvironment`) go away. I add imports for the fragment, the activities and `GridView`.